The boolean parameter of `ShareUtils.bitmapToBytes` is named `shutdown`, but all it does is decide whether the bitmap gets recycled after encoding. Callers and readers have to open the method to learn that. The name should say plainly that it controls recycling.

Right now `bitmapToBytes` compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`. If the flag is true it calls `bitmap.recycle()`, and then it returns the bytes. The flag is called `shutdown`, which suggests closing or tearing something down rather than freeing the bitmap. The javadoc repeats that wording, though it does state that the bitmap is recycled and must not be used afterwards. I'll rename the parameter to `needRecycle` and reword the javadoc to match. The encoding and the order of compress-then-recycle stay exactly as they are.

An alternative would be a separate recycling method or two overloads. Renaming the parameter is enough, though, because Java call sites pass the flag by position. Callers probably need no edits, and behaviour doesn't change. This goes alongside renaming `getToken` to `getAccessKey` in `UserApi` and `UserRepository`, which is part of the same naming cleanup. The only thing a test needs to pin down is what already holds: the returned bytes are a PNG encoding, and the bitmap is recycled only when the flag is true.